Two dialog windows in the video player, the brightness dialog and the volume dialog, size themselves with the bare literal -2 for width and height. One call carries a comment saying it means wrap-content, and the other has no comment at all. Readers have to know the Android value to follow the code. Both should read plainly as wrap-content, and the window behaviour must stay exactly the same.

In JCVideoPlayerStandard, the two dialogs held in `ar` and `aw` are set up the same way. Each adds the not-focusable, not-touch-modal and not-touchable flags and then calls `getWindow().setLayout(-2, -2)` before it sets gravity. The first call has a comment explaining that -2 means WRAP_CONTENT. The second has no comment, so a reader has to know the framework value to see what it does. I plan to use `WindowManager.LayoutParams.WRAP_CONTENT` for both arguments in both calls. Once the named constant is there, the explaining comment is no longer needed and I can delete it.

I prefer the `WindowManager.LayoutParams` constant over `ViewGroup.LayoutParams`. The value is the same, but this code already refers to `WindowManager.LayoutParams` for the flags and the attributes, so this keeps one qualifier and probably needs no new import. WRAP_CONTENT is -2, so behaviour does not change.

The related listener is getting the same treatment, swapping raw action numbers for the MotionEvent constants. That confirms this is only a readability pass. Nothing else needs to change here. A test would only need to pin down that both dialog windows still report width and height of WRAP_CONTENT and keep their gravities of RIGHT|CENTER and TOP|CENTER.